Two level-2 tests repeat the same three-step route that walks the player from just clear of the pit into the scope scene. One is in the scope/pause tests and the other is in the weapon swap test. When the route or the level layout changes, both copies have to be edited by hand and can drift apart. The route should be written once and shared by both tests.

Today the scope test in MovesScopePauseTest and the weapon swap test in WeaponSwapTest each spell out the same sequence. It walks right with StoryTest.walk for 360, then up for 80, then calls holdUntil with KEY_RIGHT, 40 and 38 until the player reaches zone 10, where the scope scene on target 16 starts. MovesScopePauseTest already exposes lockOnAndFire and holdUntil as static helpers that WeaponSwapTest calls. So the natural home for the route is another static helper beside them, with a doc comment stating its precondition: level 2, already clear of the pit. The first walk up by 112 stays at the call site because only the scope test needs it there. Whatever startLevel2 leaves the weapon swap test in probably satisfies that precondition, but I should check.

The helper has to keep exactly the same numbers and order, so that neither test changes behaviour. It should not fold in the camera-pan wait loop that follows in the scope test. That loop and its assertEquals on player state 38 belong to that test's checks, and the weapon swap test goes straight to lockOnAndFire. Both tests should still pass unchanged as they are; no new test is needed.